When a pull-to-refresh gesture on PushRefreshListView is cancelled partway, for example because a parent view intercepts the touch, the header stays partly pulled and the pull flags stay set. A cancelled gesture should hide the header without starting a refresh.

The touch handling in the list's onTouchEvent switch clears isPulling and needRotateBack on ACTION_UP and moves the state on from there. Nothing handles ACTION_CANCEL. When the system or a parent cancels the gesture, the state stays at PULL_TO_REFRESH or RELEASE_TO_REFRESH and the header stays visible. isPulling also stays true into the next gesture, because it is only reset on ACTION_UP, as the field's comment says.

I'll add a case for ACTION_CANCEL. If the state is one of the two pull states, it sets the state to DONE and calls updateHeaderState to hide the header. It never goes to refreshing, because the user did not release on purpose. States such as an active refresh are left alone. It resets both flags the same way ACTION_UP does. The event is still passed to the superclass afterwards, so list scrolling cancels normally. I'll update the field's comment to match.

A test should send DOWN, then a MOVE past the release threshold, then CANCEL. It should check that the state is DONE, that no refresh listener fired, and that a later pull starts clean.